The user-info header on the profile tab still relies on the old access-guard and avatar-frame code, while other screens probably already use the shared login flow and avatar decoration. So guests and first-time clicks on the avatar or the up-number field may not get the same login prompt or module dialog as elsewhere. The avatar frame is also drawn from avatar URL and user id instead of the user's VIP grade. The header should handle guests, the one-time dialogs and the frame the same way the rest of the app does, so the profile tab does not drift from other screens.

Right now the header holder gates two clicks through AccessGuard. When the user taps the profile photo or the up-number text, it first calls AccessGuard.isBlocked with the activity and bails out if that returns true. On the first tap only, it then asks AccessGuard.intercept to show a dialog with a Callback whose proceed() opens PhotoEditActivity or UNoEditActivity. The comments explain the contract. Once photoClicked or upNumClicked is set, later taps skip the guard. When intercept returns true, the callback opens the editor, so the click handler returns to avoid opening it twice. The frame is kept in an AvatarFrameHelper and refreshed in refreshFrame with the avatar URL, the user id and the fixed frame info from the profile model.

The need is alignment rather than a logic bug. The guest check and the one-time module dialog should go through LoginFlowHelper, and the frame through AvatarDecorator. Then this header behaves like the other places that use those. I keep the control flow exactly as it is. openGuestLogin replaces isBlocked in both cases, with the same meaning: true means the guest was routed to login and the click must stop. NBSActionInstrumentation.onClickEventExit is still called before each early return. showModuleDialog with a DialogCallback replaces intercept, and onConfirm replaces proceed. The rule that a true result means the callback owns the navigation stays the same, so I only update the comment wording, not the reasoning it describes.

I could leave AccessGuard in place and only swap the frame helper. But that keeps two parallel ways of gating guests, and the dialog callback shape would differ from other screens. I could also wrap the new helper behind the old AccessGuard names. That would hide the migration and leave a layer nobody else uses. A direct switch is smaller and easier to read.

The bundle flag for the photo editor also follows the editor's current key. For primary or secondary builds, the bundle now carries PhotoEditActivity.jumpProfileKey set to true instead of KEY_VARIANT. Other builds still pass an empty bundle. I need to check that jumpProfileKey is the key PhotoEditActivity actually reads. Otherwise the flag would be silently ignored.

For the frame, AvatarDecorator is constructed from the same root view. Its bind call takes the user's VIP grade and the fixed frame info, not the avatar URL and user id. The avatar image itself probably stays with refreshView, which still runs first so the text and avatar are current before the frame is bound. I keep the field name avatarFrameHelper to limit churn, even though the type changes. I should confirm that UserConfigs.getUserVipGrade exists and returns what bind expects. I should also confirm that a null fixed frame info is handled the way the old update handled it.

There are a few edge cases. A guest tapping the avatar must land in login, not in the editor, and no report should fire. On the first signed-in tap that triggers the dialog, confirming must open the editor exactly once and report the avatar click once. On the up-number path, nothing happens when an up live code is already set, as before. A test should pin down all of this, and also check that both clicked flags still stop the dialog from reappearing. refreshFrame should bind with the current VIP grade and frame info after refreshView has run.